Once the phone's "finding" screen or the "find me" screen closes, nothing makes sure that its pulsing dots stop animating. An animation left running after the screen is gone wastes work and battery. Also, when the watch ends a search while the phone's finding screen sits in the background with the display off, that screen should still close, just as it does when it is in front. Both screens need to behave cleanly in these cases, with tests that hold the behaviour in place.

In FindTest, the `stop` helper takes a screen through pause, stop and destroy. After that, the tests check only what goes out: the messages sent to the watch and that the vibrator is off. Nothing checks the dot animation on `ActFinding` or `ActFindMe`. `theWatchStoppingClosesFinding` also covers only a resumed activity receiving "/finding/stopFromOther". The activities probably start their dot animators in a lifecycle callback and never cancel them. They probably also tie the stop listener to resume or pause, which would make a backgrounded screen deaf. Both need a look, and the fix will be in those activities, not in this file.

For the animation, I will take a reference to the first dot (`act_finding_dot1`, `act_findme_dot1`) before closing. After `stop`, I record its scaleX, then advance the main looper in ten steps of 100 ms. Each step must show exactly the same scale, with a tolerance of 0. Checking scaleX assumes the dots pulse by scaling, which I still need to confirm in the layouts or animators. Sampling repeatedly across a second catches a looping animator. A single comparison could miss one that happens to land on the same value. I put this in a small shared helper so both screens use the same check.

For the off-screen case, I will add a test that builds `ActFinding`, then pauses and stops it before the watch message arrives. It must still report `isFinishing` after a 100 ms idle. The existing foreground test stays as it is, so the listener has to work in both states. Listening from create to destroy is probably the right span in the activity, rather than resume to pause. Unregistering on destroy then keeps the closed screen from reacting to later messages.